The labor screen's view models (the overall view data, shifts, per-punch labor entries, pay-period summary and the period item) are moving to property names that say what each value actually is, such as site name, job code name, hours total, formatted period start and end, and a date rather than a "month". The service that builds these models still uses the old names, so it no longer matches them. The service should fill the renamed properties with exactly the same values as today, so the labor screen shows the same data under the clearer names.

Today `LaborDataService` builds everything with named arguments tied to the old property names. It builds `LaborViewData` from `periodDetails` and `shiftsDetails`. Each `Shift` gets `month`, `place`, `role`, `totalTime`, `isExpanded` and `laborData`. Each `LaborData` gets `punchIn`, `punchOut` and `hourType`. `PeriodData` gets `periodYear` and `totalTime`, and the period item gets `monthDayStart` and `monthDayEnd`. Several of those names mislead. `month` actually holds `formatMonthDay(locale)`, so it is a month-and-day string. `place` and `role` are just `siteName` and `jobCodeName` under other names, and `isExpanded` is really about whether the details section is visible.

Since the model property names are changing, the fix here is to switch each named argument to its new name. The right-hand side stays untouched in every case: the same `punchInAt` formatters with the same `""` fallbacks, the same `calculateRegularTime`/`calculateOverTime`/`calculateDoubleTime`/`calculateTotalHours` calls, `convertHours()`, `formatHourForDevice(context, locale)`, and `detailsVisible = false` as the starting state. I could drop the names and pass the arguments by position to lower the coupling. But several of these fields are all strings or all hour values, and swapping two of them by position would compile without complaint, so I'm keeping named arguments. Keeping the old names as aliases on the models would only postpone the cleanup. The exception handling around building `LaborViewData` keeps working the way it does now, carrying over only the message.

Everything that reads these properties has to move along with them. That means adapters, data-binding expressions in the labor layouts, anything that toggles expansion on a shift, and any period picker that shows the formatted start and end. I still need to grep for the old names (`totalTime`, `isExpanded`, `laborData`, `monthDayStart`, `periodYear` and the others) across Kotlin sources, XML bindings and tests. Binding expressions are the risky part, because a stale name there may only fail during binding generation.

Tests should check the mapping field by field. `date` should hold the month-day string and `year` the formatted year. `siteName` and `jobCodeName` should come from the timesheet item. `hoursTotal` should equal the total-hours calculation for both a shift and the period. `detailsVisible` should start false. Each `LaborData` should carry the punch-in and punch-out hour strings, falling back to empty when a timestamp is null, along with the converted hours and `hoursType`. The period item should carry `formattedPeriodStart`, `formattedPeriodEnd` and `year` built from `periodStart` and `periodEnd`.